The static field in Game that holds the time of the last login is called serverTime. The name suggests a clock supplied by the server, yet its own comment calls it the time of the last login. Rename it so the name says what the value is, with no change in behaviour.

In Game, the static int serverTime is documented as the time of the last login, in seconds. The settings-loading code fills it with the last readInt from the record stream, and the code that saves the record writes it back with writeInt. Elsewhere, the "login now" branch of MenuScreen sets it from System.currentTimeMillis() / 1000. So the value is a locally stamped login time, and the name misleads anyone reading the persistence code. I'll call it loginTime, which matches the existing comment.

This is a pure rename. The type stays int and the record layout does not change: the value is still read and written as an int after lineCount, in the same position, so records that are already stored load as before. Every reference has to move with it, including the assignment in MenuScreen and any other reader in the project, which still needs a check. I'm making similar meaning-only renames alongside in MidiPlayer, MapCanvas and MenuScreen2. A test should pin down that a save and reload round-trips the value unchanged.